The CDK store list's paging calls the adapter's load-more module through methods named only `b`, `h` and `i`. Those names say nothing about what they do, and they are likely not what the load-more module actually provides. Paging should use the module's real, readable API. Then loading extra items on scroll, and stopping at the final page, work and can be tested.

Right now the fragment turns on load-more with `b(true)`. After a fetch it calls `i()` when the list is null or empty, or when it is shorter than `mViewModel.getCount()`. Otherwise it calls `h()`. From context, these mean enabling load-more, marking loading as ended, and marking one page as complete. The names are unclear, and they probably do not line up with the adapter library's load-more module as the project now builds against it. I am switching to `setEnableLoadMore(true)`, `loadMoreEnd()` and `loadMoreComplete()`. The paging logic stays exactly as it is: the empty-result early return that leaves the page counter unchanged, page 1 replacing the list while later pages append, and the short-page-means-last rule.

I also need to check whether other callers of the load-more module elsewhere in the project use the same short names. A test should open the fragment and scroll to the last item until `getLoadMoreStatus()` reports `LoadMoreStatus.End`. It should then assert the full item count and the last item's contents.